The add-address screen's contract method names don't match what the methods do. "clearAddress" submits the form, "saveAddress(item)" handles a row tap, "showError" reports success and announces an address change, and "hideProgress" shows a loading dialog. Anyone reading the presenter or activity is misled about the save flow. Rename these callbacks so each name says what it does, with no change in behaviour.

Today the screen works, but the names mislead. The activity's save button calls the presenter's clearAddress, which asks the model to submit. A tap on a row calls saveAddress(edit), which only opens the province picker when the item is the ADDRESS_AREA constant. loadAreas builds all form items, not just areas. The model's showSubmitData callback fires the save request to UserApi.saveDeliveryAddress. On the view side, showError shows a toast, then calls showLoading and postAddressChangedEvent, and it is what the presenter's showMessage uses after a successful save. hideProgress calls showLoading, and showEditForm only notifies the adapter. The behaviour is wired correctly. The names are what is wrong.

I want names that match each method's present body, without touching any of the bodies. Changing the bodies to fit the old names would alter the save flow. That includes the no-network branch of onError, which calls what is now named hideProgress. So I rename in the view and presenter interfaces of AddressEditContract, in the model-facing AddressEditView interface, in AddAddressPresenter, in AddressEditPresenter's submit call and in the activity. I also update the presenter's class doc, which lists the callbacks, and the onError comment, which says the progress is hidden when it actually calls showLoading. Any other implementers or callers of these interfaces still need a look. A test should pin down that the save button triggers submit, that only the area item opens the picker, and that a successful response still toasts and posts the change event.